Leaving the score-submission name form does not simply return to the menu underneath it. Both the back command and the end of a submission hand the menu to ScreenManager again as if it were being opened fresh. Backing out should bring back the menu as it was. A finished submission should land the menu on screen 2, and the "server could not be reached" alert should return to that menu when dismissed.

Today SaveData's commandAction calls ScreenManager.showMenu(menu, 13) on back, and run() calls ScreenManager.showMenu(menu, 2) after saveScore(). The form is only shown on top of the menu, and ScreenManager keeps drawing that menu the whole time. Re-entering it through showMenu is probably more than a screen switch: it likely re-initialises or re-registers the menu as though it were newly opened. The value 13 is unclear to me, and nothing needs it once back just restores the menu. So on back I make the menu current again with display.setCurrent. After sending, I set menu.currentScreen = 2 myself and then make the menu current.

For the failure alert I drop the explicit next displayable. The one-argument setCurrent(Alert) returns to whatever was current before the alert, which is the menu I have just shown, so the alert needs to come after that call. I leave a comment saying so, because the ordering matters.

A test should pin three things. After back, the display's current screen is the transition menu. After a run, the menu's currentScreen is 2. When sending fails, dismissing the alert leads back to the menu. Any helper that builds game state needs the emulator started before it creates a canvas.